The detail-row listeners in the transaction classes compare DataChangeEvent IDs against bare 1 and 2. The comments have to explain that these mean "row added" and "row deleted". Readers should see the intent directly, and the checks should stay correct if the framework's numbering is ever reconsidered.

In this class the dataChanged handler returns early when isBypass() is true. Otherwise it calls totalCalc() when getID() equals 2. When getID() equals 1 and the detail SONO is null, it copies the master's SONO into the detail. The comment says the row also gets the next sodno and a warehouse. The literals are opaque, and the comment only restates them. PayTrans, RoutingTrans, BomTrans, PRcvTrans, SRetTrans, MfgPTrans and MfgMTrans have the same pattern.

I'll replace the literals with DataChangeEvent.ROW_DELETED and ROW_ADDED, and reword the comments to say "deleted row" and "added row". A local constant per class would scatter the same knowledge all over the codebase. The named constants on the event type belong to the framework itself, so every listener reads them the same way. I still need to confirm that ROW_ADDED is 1 and ROW_DELETED is 2. If they match, behaviour doesn't change. A test should fire a row-added event and check that SONO is copied from the master. It should also fire a row-deleted event and check that totals are recomputed.